The deep-link destination for a title's details page is a class named `zs`. It holds a type and an id, and nothing about the name says what it is. Anyone reading the deep-link resolver, the app's navigation glue or the deep-link tests has to look up the class to learn that a `zs` means "open this movie or series". Rename it to something that describes it as a details-page destination. Update every place that builds, checks or casts it, including the tests. Deep-link behaviour must not change.

Today `DeepLinkUtils.handleDeepLink` resolves a link to one of three kinds of value in `DeepLinkDestination.a`: an `xs` for an addon, `ys.a` for downloads, or a `zs` carrying a type in `a` and an id in `b`. The `zs` values are created in several branches of the resolver: the meta/detail host with query aliases, the imdb/tmdb hosts, the hosts that name a type, and `metaFromSegments`. The app's content glue checks `instanceof zs` and casts to build a `DetailRoute`. The tests compare against `new zs(...)`.

Nothing is broken. The problem is readability. A title destination is the most common result, and calling it `zs` hides its meaning at every use. The class's own doc comment already says it is the details page of a title. I'm choosing `MetaDestination` because the resolver already calls its locals `meta`, `metaFromSegments` and the "meta" host, so the name matches the existing vocabulary.

I'm keeping the change to a pure rename. The fields stay `a` and `b`, the constructor keeps `(type, id)`, and `equals` keeps comparing both fields, only now against the new type. Renaming the fields to `type` and `id` would read even better. But the content glue reads `.a` and `.b`, and other code may too, so I'll leave the fields for a separate pass. I'm also leaving `xs` and `ys` alone to keep this focused, though they have the same problem.

Equality needs care. The `instanceof` check inside `equals` must name the renamed class. If it doesn't, the test assertions comparing a fresh instance with the flow's value would break. I should also check that `hashCode` in the class still agrees with `equals`. Its body sits beyond the lines I'm editing, so I need to confirm it doesn't refer to the old name.

The edits go in several places. The class file is renamed along with its declaration, constructor and `equals`. In the Kotlin resolver, the nullable `meta` local, the three construction sites and the return type of `metaFromSegments` all change. The `AppContent` branch changes its `instanceof` check and both casts. Two doc comments also mention `zs`: the one on `DeepLinkDestination` listing the possible values, and the long one in `AppContent` describing the title destination. Both should name the new type so they don't go stale. After that I'll search the project for any remaining `zs` reference, since a missed cast would fail to compile and a missed comment would just mislead.

For tests, the existing deep-link tests already pin the behaviour; they only need to construct `MetaDestination` instead of `zs`. Several cases matter:
- the movies host with an imdb-prefixed id;
- the tmdb series path;
- the detail/shows path form;
- the meta query with a blank `type` that falls back to `mediaType`, and a `tmdb_id` alias;
- an imdb query value winning over a tmdb one;
- a path type beating a query type;
- the imdb host reading `media_type`;
- the tv host;
- percent-encoded path ids decoded exactly once.

If all of these still match after the rename, resolution is unchanged. The addon and downloads expectations stay as they are.